Background work in FlightLookupViewModel and elsewhere gets its IO scheduler from a project-local `rxschedulers.Schedulers` holder through a static `io` field. Other call sites reach the same scheduler through unclear aliases. Every call site should use RxJava's standard IO scheduler, so there is one source of threading and the code is easier to read.

In FlightLookupViewModel, the zip of the trip-defaults and check-in Singles takes its IO scheduler from `rxschedulers.Schedulers.io`, which is a static field on a local holder class. Other call sites use unclear forms such as `ev.e_2.c` for IO and `iu.c_2.a()` for the main thread. These are probably the same RxJava schedulers under names nobody recognises. The zip's ordering and its rule that it fails when either request fails stay as they are. The only thing I want to change here is which scheduler object the code reaches for.

For this file I swap the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, because the standard API is a method, not a field. I make the same substitution across the other repositories, presenters and view models, with `AndroidSchedulers.mainThread()` for the main thread. Once nothing references the old holder, it can be deleted. A test should check that the subscription still happens off the main thread, which is easiest to do by overriding the IO scheduler with RxJavaPlugins.